The function classes build against odd Scala runtime names: scala.cz, scala.runtime.ai and scala.runtime.f_2. These do not match the published Scala library, so the code is hard to read and won't link against a standard runtime. Point them at the standard Scala types.

Today ColorPickerPreference$$anonfun$onGetDefaultValue$2 extends f_2<String, Object> and implements cz. Its bridge apply(Object) casts the argument to String, calls the typed apply and wraps the result with ai.a. In context, f_2 plays the role of AbstractFunction1, cz the role of scala.Serializable, and ai the role of BoxesRunTime. The typed apply goes through Color.parseColor, so it yields an int, which means ai.a is boxing an integer here. I map it to BoxesRunTime.boxToInteger. Picking the boxing method by result type matters, because the same ai.a also shows up where a boolean gets boxed. In those places it becomes boxToBoolean, and ai.e becomes unboxToInt.

The sibling classes in the fscb packages need the same remapping: the BarsTint, BarModes and BackgroundService closures, plus HexColorSome, where di and ag become StringOps.format and Predef$.genericWrapArray. Any class that keeps an old import will fail to compile, so I'll still need to search for leftovers. A test should check that apply on a valid default color string returns a boxed Integer. It should also check that unknown text still makes Color.parseColor throw IllegalArgumentException.